In ActorBase.tryAttack, the value that ends up as the hit's damage lives in a local called `i`. That is hard to follow: it is assigned per unit type or per action, increased by charge bonuses, doubled when the target is flashing, used to size the mana and health gained while certain player durations are active, and finally passed to takeDamage. Anyone tuning combat numbers has to keep remembering what `i` means. The local's name should say what it holds. Combat results must not change at all.

tryAttack first returns false when the target has no `spare` left, when its `subState` is above 13, or when its `action2` is 33. After that it branches on `typeId`. In the default branch it starts from `attackPower - aTarget.hitRight2`. Some unit types then add a charge bonus: 10 extra when `player.hasCharge(3)`, or a fifth more when `player.hasCharge(1)`, each with a spawned effect. Then it calls takeDamage. In the other branch the starting value depends on `action2`. Some actions add a skill term from `player.skillLevel[23]`. Others scale by a multiplier picked from `player.learned` flags and also set `aTarget.isRanged`. After that the value may be doubled if the target is flashing, feeds a lifesteal-style `gainMana`/`heal` pair keyed off `player.durations[17..21]`, may get a charge bonus when the target is targetable, and is finally dealt through takeDamage.

The only problem is readability. A single-letter local carries the core number of the whole method, and it appears in about three dozen places across both branches. That makes the arithmetic hard to check when someone wants to balance damage. It also makes `i += i` and `i += i / 5` look like loop bookkeeping rather than combat modifiers.

I'm renaming the local to `damage` and changing nothing else. I considered going further: pulling the repeated `attackPower - aTarget.hitRight2` into its own local, or folding the duplicated lifesteal ladder into a helper. Each of those restructures the control flow and invites subtle ordering mistakes. For example, the lifesteal amounts are computed before the charge bonus is added in the second branch, and the order has to stay that way. A pure rename keeps the change mechanical and easy to review, and leaves room for any restructuring to happen on its own later.

The edge cases all come down to touching only this local. The name `damage` must not shadow a field or clash with another identifier in scope, so I'll check the class and its `Actor` superclass for a member with that name. If one exists, a bare `damage` inside this method would now mean the local where it used to mean the field. Every occurrence must move together, including compound assignments and the integer divisions in the mana and heal calls (`/ 4`, `/ 5`, `* 3 / 20`, `/ 10`, `/ 20`). That way the truncation behaviour stays identical. The initial value stays 0, so any path that never assigns it, such as an `action2` case that just breaks, still starts from 0 damage as before.

Nothing outside the method has to change. The variable is local, the method signature stays `public final boolean tryAttack(ActorBase aTarget)`, and the return values stay as they are. The existing comment about the critical hit doubling damage already talks in terms of "damage", so it now lines up with the name in the code.

Since behaviour must be unchanged, a test should pin down the damage value passed to takeDamage for a few representative situations. The cases to cover are a default-branch unit type with and without charge 3 and charge 1, an `action2` of 5 and 7 under each `learned` flag combination, and a flashing target. It should also check the mana and heal amounts granted under at least one of the `durations` entries. Those tests should pass the same way before and after the rename. The early-return guard should still return false for a target with non-positive `spare`.